The themed clickable surface builds its border through an unclear helper, `n3.w_2.t`. Nobody reading the code can tell that call draws a border. I want it to use the standard Compose border modifier so readers see what it does. Drawn output should stay the same.

In ThemeComposables, the focus modifier gets its border by passing focusModifier, borderWidth, the computed borderColor and shape to `n3.w_2.t`. The colour is an alpha of 0.65 when enabled and 0.3 otherwise, applied to shadowColor in the branch shown. The helper's name says nothing. The same call shape shows up in the catalog pane and the search input, each wrapping a background modifier with width, colour and shape. That pattern probably makes it the foundation border function. I'll call `BorderKt.border` directly with the same four arguments in the same order, and import `androidx.compose.foundation.BorderKt` in place of `n3.w_2`.

Other `n3.w_2` entry points in other files map to different things: `MutableState.setValue` and `MapsKt.getValue`. They need their own replacements there, and this file only imports `n3.w_2` for the border. I should still check that nothing else here refers to it. A screenshot or semantics test should confirm the border width and colour are unchanged in the focused, enabled and disabled states.